The Compose lambda classes still return the unit value through an unclearly named `j9.Unit` type and its field `a`, while sibling classes already use `kotlin.Unit.INSTANCE`. They should all use the standard Kotlin unit singleton, so the codebase is consistent and readable and links against the real runtime type.

Right now BodyLambda imports `j9.Unit` and its `invoke` ends by returning `Unit.a`. Across the project the same value is spelled three ways: `j9.Unit`, `core.Unit.INSTANCE` and `kotlin.Unit`. SongCountHeader even declares a `kotlin.Unit` local and fills it from `core.Unit.INSTANCE`. I want one spelling everywhere: the `kotlin.Unit` import and `Unit.INSTANCE`. I could add a shim that keeps `j9.Unit.a` pointing at the Kotlin singleton, but that keeps the confusing name around. Switching the import and the return is simpler.

In this class the fix is only the import and the final `return Unit.a`. The `w9.Function*` imports stay as they are. Other classes with the same pattern need the same edit, both the `j9` ones and the fully qualified `core.Unit.INSTANCE` ones. After that I should search for any remaining `j9.Unit` or `core.Unit` use before deleting those types. A quick compile, plus a check that `invoke` returns the same instance as `kotlin.Unit.INSTANCE`, is enough to confirm the change.